The web-tier jar class loader gets two kinds of classpath wrong. First, when a project with a specific output folder lives outside the workspace directory, the loader builds the output path under the workspace root and misses the compiled classes. Second, Class-Path manifest chains are only partly followed. Jars reached through a nested manifest are not opened, unopened jars are treated as duplicates of each other, and classes in jars further down the chain (for example a -> b -> c -> d -> a) cannot be found. Both should resolve, and a manifest cycle must still terminate.

Today, for a non-default output location, the code appends the output path to the workspace root's file-system location. The comment says that path has the form /workspaceName/projectName/output/path. That is only correct when the project sits directly inside the workspace directory. For a linked or external project the result points nowhere. I'll resolve it against the project's own location and drop the first segment, which is the project name. The manager's classpath computation uses the same pattern, so it needs the same fix to keep the two loaders consistent.

The manifest handling has two linked faults. JarClassPathEntry.equals compares the names of opened JarFiles. When _jarfile is null it returns true against any other entry whose _jarfile is also null, and hashCode returns 0 for all of them. Meanwhile _recursiveGetManifestJars calls the two-argument overload, which according to its own comment passes false, so nested jars are never opened. Together this means that once one unopened nested entry is in the list, contains reports every later unopened jar as already present. The chain stops early. I'll base equals and hashCode on _file, which is set whether or not the jar is opened. That is a real identity for the jar, and it keeps equals and hashCode consistent. It also makes contains the cycle guard: a jar already in the list, such as a revisited a.jar, is skipped.

I'll also pass openJars through the recursion so nested jars are opened, and their own manifests are followed, in the same way as top-level ones. The alternative of keeping lazy opening would still leave deeper manifests unread. One edge case: entries with a null _file still compare equal to each other, which is acceptable since they carry no jar. A test should build a container holding a.jar, with a manifest chain a -> b -> c -> d -> a and a class only in d.jar. It should check that the loader resets, finds that class, and does not loop.